The collectable image-selection step no longer builds against the current generated GraphQL input types: its collectable input and new-artist input use argument names the types do not have. It needs to compile again and send the same values under the current field names.

The interactor builds a CollectableInput with collectableId and artistId. createNewArtist fills InputCreateArtist with fullName, birthYear and deathYear. The generated types probably now expose id and artist on CollectableInput, and name, birth and death on InputCreateArtist. Sibling interactors use the same id naming, so these stale named arguments are a compile error. The fix is only to rename the arguments. The values stay the same: the parsed artist idx, the optional name, and birth converted to Int. When livingNow is set, death still gets Input.fromNullable(null), an explicit null, and otherwise the death year.

I will not add mapping helpers or aliases. That would hide schema drift instead of following it. Other call sites need renames of their own, such as the specification and manual-price interactors and the provenance presenter, so the whole module builds. A test should check that the image input carries the id and the artist reference, and that a living artist sends death as an explicit null while a deceased one sends the year.